The charging module still calls the old span helpers, appendSpan, highlightText and highlightClickable, which the base utils no longer provide. Because of this the module fails to compile. The pre-frozen amount hint dialog needs to build again, with its text and colours unchanged.

Today the content TextView in GWPreFrozenAmountHintDialog is built with a SpanUtils chain. It calls appendSpan three times: plain text for hint1, then the formatted charging price tinted with R.color.base_orange, then plain text for hint2. The base utils package now has one extension, textColorSegmentation, which covers both the plain case and the coloured case. The other charging screens are moving to it too. ChargingStatusDialog swaps highlightText and highlightClickable for it, and its click argument is now named click.

The fix is a straight rename. I keep the same arguments and the same order, so nothing else in the chain moves. I use only the one-argument form and the text-plus-colour form here, with no click handler. I assume textColorSegmentation falls back to the default text colour when no colour is given, but that still needs a check in the base utils. A quick check should show hint1, the price in orange, then hint2.